On the Best of Best tab, the share and add-to-playlist actions on a video do nothing. The handler is empty, so tapping either one leaves the user with no share sheet and no playlist dialog. The Artist's Pick tab has the same gap. Both actions should behave as they do in the other video lists: share should offer the video's title for sharing, and add-to-playlist should open the usual dialog for choosing a playlist.

Today BestOfBestFragment implements onItemClick_Share_AddPlyList(int position, boolean isSharePlyLst) with an empty body, so the adapter's callback is swallowed. The comment I want to leave holds that the other video lists pass true for share and false for add-to-playlist. I'll branch on that flag instead of adding a new callback. The existing VideoDetailsActivity helpers already do the work: shareThisVideo takes a context and the song title, and showAddToPlayListDialog takes an AppCompatActivity and a VideoInfoCls. I'd rather reuse them than build a share intent or dialog inside the fragment. The list item is a VideoListCls while the dialog wants a VideoInfoCls, so I copy id, title (into name), picturised-on, film, video URL, image and YouTube id across. I cast getActivity() to AppCompatActivity, which probably holds because the fragment lives in the main activity. The position comes from the adapter, and I index videoLists with it directly.

ArtistsPickFragment's matching handler is empty too, so it needs the same body. MyPlayListFragment also has to reload local playlists when one is created, so that a playlist made from this dialog shows up. Tests should pin down that share from Best of Best opens a chooser carrying the title. They should also check that add-to-playlist shows the dialog and that the chosen playlist then holds that video.